Several data-layer methods carry typos in their names, such as insertTasList and insertTasLists on the data manager and the task-list DAO. They make call sites hard to read and search for. The methods should be spelled correctly everywhere, with the same behavior as before.

AppDataManager exposes insertTasList and insertTasLists. Both simply forward to TaskListDao methods with the same misspelled names. The DAO inserts with REPLACE, and the single-insert returns the row id as a Long. The misspelling is spread through the DataManager interface, the DAO, the view models (TasksViewModel, AddTaskViewModel), the DataModule seeding code and several tests. Renaming only one layer would break compilation, so I rename the pair on the DAO, on the interface (which probably declares these overrides, though I still need to check), and in AppDataManager together. Then I update every caller. Nearby typos such as taskDAo, isFirstSStart and getInProgressTaskTasksByList get fixed in the same pass.

I am not keeping deprecated aliases. This is internal app code with no outside consumers, so aliases would only keep the noise around. Behavior must not change: the REPLACE conflict strategy and the Long return stay as they are. The existing tests that insert lists through the data manager should pass unchanged apart from the new method name. That covers the rename, and no new test is needed.